The in-app two-factor setup screen's view model should build against the lifecycle library the project now uses. It should still show the TOTP secret in groups of four characters for typing into an authenticator app, so users can finish setting up 2FA without leaving the app.

Today `Setup2FAViewModel` builds `secretKey` by calling the static `Transformations.map(_secretKey, SecretKeyToStringMapper())`. The newer lifecycle artifacts probably expose the mapping to Kotlin only as the `map` extension on `LiveData`, so that static call no longer resolves. I'll switch to `_secretKey.map(SecretKeyToStringMapper())` and import `androidx.lifecycle.map` in place of `Transformations`. Passing the mapper instance works unchanged because it is a function type, `(String?) -> String`. I'm not rewriting it as an inline lambda because the mapper already holds the display rule and stays testable on its own. Observers still get the mapped form, never the raw secret.

Behaviour should match what the mapper defines. A null secret becomes an empty string. A secret whose length isn't a multiple of four ends with a shorter group. Other `Transformations` uses elsewhere in the project probably need the same change and are worth a search. A test should set `_secretKey` and check that `secretKey` emits the four-character groups joined by single spaces, including a trailing short group.